The HTTP connector has explicit casts that do nothing: int values cast to long before being stored in long fields, added to a long counter, or passed as a sleep duration. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in download, progress or retry behaviour, matching the cleanup of similar casts elsewhere.

In HTTPConnector, the content-length header is parsed with Integer.parseInt and then cast to long before being assigned to totalSize. The same cast appears in both the streaming path and the byte-collecting path. The read loop adds len to downloaded with a long cast, and the retry path calls Thread.sleep with a long-cast 500. Each of these casts widens int to long, and Java already applies that widening implicitly, both when assigning and when passing an argument. So the casts can go with no effect on the values. I'm not replacing parseInt with Long.parseLong. That would change behaviour: the comment says a length above Integer.MAX_VALUE throws and is handled as a failed attempt, and that is outside a pure cleanup.

The edge cases stay as they are. A null header still gives 0L, and an overlong or non-numeric header still throws from parseInt. The compound addition downloaded += len still produces a long. The ViewHolder cast cleanup goes alongside this. A test should confirm that totalSize, the reported progress and the retry delay are unchanged for normal, missing and oversized Content-Length headers.